The leveling scheduler has fallen out of step with the shared rescheduling base class and the scheduling helpers it relies on. Their member names, override hooks and helper classes have been reorganised, and the sibling schedulers have already been moved over. The leveling scheduler still uses the old API, so it no longer builds and resource leveling cannot run. It needs to work against the current base class and helpers again, with no change to the dates it produces. It must also stay consistent with the other schedulers in how it writes task dates.

Today the leveling scheduler derives from RescheduleAlgorithm but talks to it through members that no longer exist in that shape. It keeps its bookkeeping in processedTasks and reads the task list through getTasks(). It walks tasks with processTasks over getTaskSequence().getTaskIds() and resets the sequence afterwards. It overrides initialize() for the project-start adjustment and execute() for the main run. It also reads the current task through getSummaryTask(). For date maths it goes through TaskScheduler.applyConstraintBackward, TaskScheduler.computeTaskDates with its DateSpan, and TaskScheduler.applyConstraint. For tasks that already have an actual start it calls TaskScheduler2.scheduleTask.

The sibling schedulers have already been moved to the reworked API. TaskScheduleCalculator, LevelingRescheduleAlgorithm and ConstraintScheduler now use tasksById, getTaskList(), calculateDates, getRunner().getScheduledUids(), getRunner().restoreLinks() and getCurrentTask(). Each maps one-to-one onto the old member it replaces, so this class needs the same mechanical translation. The date helpers move under ScheduleCalculator, where DateSpan and computeTaskDates become ScheduleSpan and computeScheduleSpan. The old TaskScheduler2 entry point becomes TaskScheduler.scheduleTask. On the LateDateCalculator I switch from populate() to writeResults(). TaskScheduleCalculator calls prepareData() at the same point, so I still need to confirm that writeResults() is the call that actually writes late dates, because the backward pass depends on that.

The hook mapping is the part that is easy to get wrong. In TaskScheduleCalculator the old project-date hook became prepare() and the old main body became initialize(). So the project-start logic here moves to prepare(), and the former execute() body becomes initialize(). That logic moves the project start back to the earliest start of a manually scheduled task. Reusing the name initialize() for a different job is confusing. I follow the siblings anyway instead of inventing a local alias, because the runner presumably invokes these hooks in a fixed order. Overriding the wrong one would make the project-start adjustment run after scheduling or not at all. I'd still check in the base class that prepare() runs before initialize().

One small behavioural alignment comes along. In calcTaskEarlyDates and calcForwardDates, START, FINISH, EARLY_START and EARLY_FINISH are set through setDateValue in some places and setDateAttribute in others, sometimes in the same method. I make these writes use setDateAttribute consistently, matching the neighbouring lines. I should check whether setDateValue had any side effect the leveling pass relied on. If it did, the early and forward dates could shift slightly.

Several edge cases should behave exactly as before. Tasks with PERCENT_COMPLETE above zero are only recorded as scheduled. Tasks with constraint type 1, or with a matching predecessor, take their late start and finish. Tasks with an actual start go straight through the task scheduler. A forward span whose start equals DateTimeValue.MAX_VALUE still throws TasksException. For any constraint type other than 2, a start that lands in non-working time still moves to the next working time. isScheduled and hasScheduledPredecessor now consult tasksById. That map has to be cleared at the start of scheduleLeveledTasks, as processedTasks was, or stale entries from the forward pass would leak in.

For tests, I want a leveling run on a project with mixed task types. It should cover a started task, a task with constraint type 1, a successor of a constrained task, a manually scheduled task earlier than the project start, and a task with a leveling delay. The resulting start, finish, early and late dates, the project start date and the project finish date should match the pre-refactor results. A separate case should confirm that links are restored after the run, so that a second reschedule produces the same dates.